When the joke reader is opened from the favourites list or from search results, the database connection it opens at start-up is never closed. Only the category path releases it. Each of these paths should release the connection once its list is loaded, so connections do not pile up while browsing.

In onCreate, PartsSwitcherActivity creates dbOperations and notes that only the category loader closes it, in onPostExecute. The favourite case and the AppStates.FOUND_LIST case build their list, set the adapter on partsPager, jump to the "POSITION" extra and then break without closing anything. So every time a reader is opened from favourites or search, a connection stays open. The simplest fix that matches the category path is to call dbOperations.close() at the end of each of those two cases, after the pager is set up, and to update the onCreate comment to say which paths close it.

This is safe only if nothing later in the activity still reads through dbOperations on those paths. I need to check that. The helper's favourite and read-flag methods open and close the connection themselves, and openDataBase now closes a stale handle before reopening, so a later call probably still works. A test should open the reader from favourites and from search and confirm the connection is closed afterward while paging still works.